When exporting or importing a portlet instance fails, the error is only logged and the operation carries on as if it worked. Callers are never told that the clipping data was not moved. Failures should reach the caller so a broken export or import is not silently accepted.

Right now the export path in WcPortletInstance catches the exception around handling the clipping key. It logs the exception and a message naming the instance and the Clipping Key, and then moves on to iterate over the user names again. The import path does the same with two catch blocks, one of them for SQLException, and then goes on to check whether users is null. The failure is swallowed in both cases. The caller gets a normal return, and the import may continue with partial or empty state.

I'll keep the existing log lines so the diagnostic context stays, and rethrow each caught exception wrapped in PortletException. I'm assuming these methods already declare PortletException, or that its type allows throwing it here, and I need to confirm that. Wrapping is better than changing the method signatures to expose SQLException, because callers probably already handle PortletException. After the throw, the code that follows, the second user loop and the users-null check, no longer runs on failure. A test should force the clipping or SQL step to fail and check that export and import each throw PortletException with the original exception as its cause.